The click listener for the share dialog ad builds its AspectJ join point through an opaque helper class, j.b.b.b.e_2, and its short methods a and b. The code is hard to read this way, and it depends on a class that may not stay stable. It should use the standard AspectJ runtime reflection Factory API. The aspects must still receive the same join point.

Right now initJoinPointStaticPart builds an e_2 instance with the source file name and ShareAdClickListener.class. It calls factory.b twice, once for a method signature and once for a "method-execution" static part at line 997. In onClick, the static method e_2.a builds the JoinPoint from joinPointStaticPart, this, this and v. Nothing in the names shows what each call does, and the code depends on a helper whose meaning is unclear. The calls match AspectJ's Factory one to one: the constructor, makeMethodSig, makeSJP, and the static makeJP. Other listeners in the project (HomeClickListener, NumberItemClickListener, AdClickListener, RepeatGiftFragment, SoundRemoveRunnable) are moving to the same API, so this file should match them.

I keep every argument exactly as it is: the "1" modifier, the ShareDialog$8 declaring type, the View parameter named v, the void return type and line 997. That way PluginAgent and LambdaViewClickAspectJ see the same signature. This file already uses fully qualified names, so I write org.aspectj.runtime.reflect.Factory in full instead of adding an import. A test should check that the join point still reports onClick on ShareDialog$8 with the view as its argument, and that both aspects still run on a click.